In the FAQ screen, opening one answer and then scrolling down can make an answer appear already open under a question nobody tapped. Every question a user scrolls to should show closed until it is tapped, so the list does not look broken.

FAQAdapter sets the question and answer text in onBind. It keeps the expanded or collapsed state only in the visibility of constraint_answer and the rotation of arrow_click, not in FAQModel. Rows are recycled. When the first row is opened and then scrolls off, its holder is bound again to a later question. That holder still has its answer visible and its arrow rotated, so the new question looks open. I could store an expanded flag in FAQModel and restore it on bind, but nothing asks for open answers to survive scrolling. The simpler fix is to reset each bound row to collapsed, with constraint_answer GONE and arrow_click rotation 0, before the click listener is attached. The catch is that an opened answer shows closed again if its row scrolls away and is bound again.

The test will open the first answer in a short, laid-out list, scroll down in steps, and assert that every visible row other than adapter position 0 has its answer GONE.